Colours built from a packed ARGB number go through a project helper, ColorUtils2.colorFromLong. The same job is already covered by Compose's own Color factory. Call sites should use the Compose factory directly so there is one standard way to build such colours and the project helper can be used less.

In ReflectionMapper, case 10 maps a Boolean to a colour. When the value is true it builds the colour with ColorUtils2.colorFromLong(339571711). When it is false it uses ColorValue.Transparent. The result is boxed as a ColorValue. Other classes call the same helper with long ARGB literals, such as ToneCurveTheme, ColorPalette, SearchFunctionLayout and CurveComposables. I want all of these on the Compose ColorKt.Color factory instead. I need to import androidx.compose.ui.graphics.ColorKt here and in each touched file.

Here the argument is an int literal and not a long. So I should check which ColorKt.Color overload it resolves to, and confirm it gives the same packed value the helper gave. The helper's exact conversion still needs a look. The colorFromInt calls for shadows are a separate helper, and I leave them as they are.

A test should check that true still yields the same packed colour as before and that false still yields Transparent.